When the first batch of questions fails to download, for example because there is no network, the exam view still opens with nothing in it. The first-batch failure should get the same "404" handling as a missing Server header, so the user isn't left looking at an empty exam.

Today the download loop in the background task catches any exception, sets finished to true, and falls through. The finally block closes the reader. The task then returns a normal result, so onPostExecute sees something other than "404" and opens the exam view. As the existing comment says, only a missing Server header produces "404". That means a network failure on the very first request, when Qid is "1", looks like success even though nothing was stored.

I'll return "404" from the catch block only when Qid equals "1". That sends the first-batch failure into the existing 404 branch in onPostExecute. Later batches still just stop the loop and keep the partial data, which is the current intent. Returning from inside the catch lets finally still close the reader. The comment above the result check needs to say that network failure on the first batch also yields "404". A test should pin down three things: an exception on Qid "1" yields "404", an exception on a later Qid does not, and the reader is still closed in both cases.